In a tournament, the flow between games and the bracket screen breaks down. After a tournament game, the result screen ignores the server's tournament messages. It shows no tournament points, has no count down to the next round's table, and does not reveal the winners when the tournament ends. On the bracket screen, a player who leaves before the start stays listed in their slot, so the waiting count and the close button's state are wrong. When the table starts, the bracket screen also stays open behind the game. The wanted outcome is a tournament that can be played through from entry to the prize screen without getting stuck.

Today the result screen's branch of the message handler knows only two messages: 1067, which dismisses the loader, and 1068, which finishes the screen. Every other message falls through to false. When the server sends GST (1012), TMP (1146) or WINTOUR (1101) while the result screen is in front, that screen does nothing with them. The Tournament branch handles the player list, TIMER (1096) and the table start (1012), but it has no case for SRJU (1100). On 1012 it opens Playing and leaves itself alive.

For the result screen I route each message to something the screen already owns. GST parses the data and calls `startGameStartTimer` with the `timer` value and true, so the screen counts down and closes when the next table starts. TMP only stores the raw JSON in `pointsJson` for the result view to show. WINTOUR opens the Tournament screen with the message as its "data" extra, using the same transition the router probably uses when no screen takes the message. I chose to start the screen directly rather than return false and let a fallback handle it. That way the behaviour stays explicit, and I don't depend on what the router does with unhandled messages while an activity is in front. Because the parsing can throw, `resultActivity` now declares `JSONException`. The dispatch that calls it still needs a look to make sure that exception is handled there.

For SRJU I read the `ui` object. I remove the player whose uid matches, and I reset the slot at `group * 4 + si`. Then I recompute what depends on the count. The close button is enabled only below 14 players. The wait text becomes visible and asks for 16 minus the count. The slot reset and the visibility change must happen even if the uid is not in the list. `resetPlayerSlot` may not exist on Tournament yet and needs checking. For the table start, I finish the Tournament screen right after starting Playing, the way game screens close when it opens. WINTOUR later recreates it with the winners. The other branches of that handler are left as they are.

Tests should pin down three things. A robot that leaves before the start must be gone from `players`, and its slot must be refilled by a later arrival. Leaving the bracket before the start must close the screen and give the entry gold back. A full run of three won games must show TMP points and a GST count down after each game, and then the Tournament screen must show the winners with the prize added to gold.